When the fingerprint prompt ends in an error, including the user cancelling it or pressing the negative button, the caller of the biometric decryption wrapper never hears about it. Only successes and rejected attempts reach the contract. The app cannot react to a cancelled or failed prompt, so error outcomes should reach the contract as well.

Right now the AuthenticationCallback inside BiometricDecryptionContractWrapper overrides onAuthenticationError but only calls super. A comment says errors, cancel and the negative button included, are deliberately not forwarded to contract.onError. So any screen using this wrapper stays stuck after a cancel with no signal. The fix is to call contract.onError with the error code and message from that override. I guard it with the same null check the other outcomes use, because a contract is optional. I don't filter particular error codes. Cancel and negative-button dismissal are exactly what callers need to see, and the contract can decide what each code means. The class doc and the inline comment need updating to say errors are passed on too. Separately, the retriever now keeps an existing key under its fixed alias instead of regenerating it, so the comment near getCipherObject() should stop saying the key is generated again each time.

A test should open the fingerprint prompt from the splash screen, have the user cancel it, and check that the contract's onError is called with the error code.